Every time the exams home screen sets up its tabs again, for example after a reload, another page-change listener gets attached to the view pager. Switching tabs then fires the page-change handling, including the tab analytics event, several times. Each tab switch should be handled exactly once, however often the tabs are rebuilt.

The method in ExamsHomeFragment that builds the tabs assigns pagerAdapter to view_pager, sets offscreenPageLimit to 2, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Its onPageSelected work includes logging an event built from tab.toString().toLowerCase(). ViewPager keeps every listener it is given, and nothing removes the old one. So if this setup runs more than once on the same view (probably after a data refresh), the listeners pile up and each page change is reported once per setup call.

My plan is to hold the current listener in a nullable fragment field. Before building a new listener, I detach the one held in that field, then attach the new one and store it. I could move registration somewhere that runs only once, but the listener captures state from this setup, so replacing it is simpler. I still need to check whether the fragment's view is recreated. If it is, the field may point to a listener on an old pager, and removing it from the new pager is harmless. A test should run the setup twice, select a tab, and confirm the event is logged only once.